The match-start "living" tip dialog shows no match info when the caller sets it before showing the dialog, because the text is silently dropped. The dialog should show the formatted match info whether it is set before or after the dialog is shown.

At present, setMatchInfo in MatchStartLivingTipDialog only formats args_match_start_living into tvMatchInfo when that view is non-null. ButterKnife binds the views in onCreate, after setContentView, and the existing comment says so. A call made before show() therefore finds tvMatchInfo null, and the value is lost. I could ask callers to call after show(), or take the text in the constructor. Both push the ordering rule onto every caller, so I would rather keep the value in a private matchInfo field. setMatchInfo stores it every time, and onCreate reapplies it right after ButterKnife.bind when it is non-null.

A call after show() still updates the view directly, as before. A null value set before onCreate is skipped. I also need to rewrite the doc comment so it no longer warns that the text is dropped. A test should set the info before show() and check the formatted text appears. A second test should set it after show() and check that the later call replaces the text.